The account tab's sections (the invite card, the notifications list's empty state and notice buttons, the reseller card, and a subscription's move-to-another-phone link) expect their copy under names of their own. This strings class has that copy only under its existing label names. The account screen needs those names to resolve so its text is localized like the rest of the app.

UiStrings6 already holds the localized copy the account tab needs. It has inviteLinkLabel, copyLinkLabel, copiedLabel, shareInviteLabel, shareLinkLabel, successfulInvitesLabel, noNotificationsLabel, importantNewsHint, renewSubscriptionLabel, openLabel, seeSubscriptionsLabel, resellerDashboardTitle, manageRenewalsLabel, getTestPackageLabel, moveToPhoneLabel and otherPhoneScanHint. The sections, though, read names such as inviteTitle, copyLink, linkCopied, renew, openDefault, resellerTitle and subscriptionLinkHint. Those names don't exist yet. The class already solves this elsewhere with aliases like REMOVE_CONFIRM = removeLabel. The other strings classes do the same for their screens, as with the help form's fields in SupportStrings. So I add public static final LocalizedCopy aliases that point at the existing instances.

I'm not creating new LocalizedCopy objects or duplicating the Persian and English text. Copying would let the two versions drift apart. An alias keeps one source of truth. I'm also not renaming the originals, because other callers probably still use the label names. Static initialization order matters here: each alias must come after the field it references, or the class won't compile as an illegal forward reference. Placing them at the end of the class avoids that. A test should check that each new name is non-null and is the same instance as its source field. It should also check that the account sections compile against these names.